The support-email path in the club helper has no test coverage. When a player asks for help, the app should open a mail app addressed to the support address, with a subject naming the app version and the game. When no mail app is installed, it should quietly start nothing. Both cases need to be checked so that a regression cannot crash or silently misroute support requests.

`Helper.staticFields.openEmailClient(game, address)` probably builds an `ACTION_SENDTO` intent with a `mailto:` URI that carries a subject. It should only start an activity when something can handle that intent. Nothing in `ClubTest` exercises this today. I'll add the check right after the existing user-info assertions, where `game` is already launched. Under Robolectric the package manager resolves nothing by default, so the first call should leave `getNextStartedActivity()` null. That pins the no-mail-app case without any setup.

For the positive case I'll register a fake `ResolveInfo` with an `ActivityInfo` for a `SENDTO` intent through the shadow package manager. The shadow likely matches on the intent's action and data, so the registered URI has to be exactly the one the code builds. I'll write out the full `mailto:` string, including the version and the game title "Mother Goose" from the test fixture. Then I'll assert that the started activity's data equals that string. This also fixes the subject format in place, so any change to it shows up as a test failure.

Separately, `AdsConsentAnalyticsTest` and `PurchaseTest` each carry an identical private `messages` helper. I'll move it into `TestSupport` so the tests share one copy.